On the equalizer screen, turning the effects switch on or off changes the equalizer, bass boost and virtualizer but leaves the reverb effect as it was, so reverb keeps playing after effects are turned off. Also, choosing a preset unticks the checkbox in a way that seems to run the checkbox's own handling on top of the preset. Selecting a preset should apply only that preset, and the switch should control every effect.

The effects switch listener calls setEnabled on equalizer, bassBoost and virtualizer in both branches, but never on presetReverb. In the "on" branch it also saves the equalizer state to PreferencesUtility. The reverb therefore stays in whatever state it had, so the switch does not fully control the audio. The fix is to enable and disable presetReverb in the same two places, next to the other effects. That keeps the on and off paths symmetric. I also want a check of whether presetReverb can be null when the switch fires.

In the preset spinner's branch, I call checkBox.setChecked(false) before loading the preset values from DBAccessHelper. That call fires the checkbox's change listener. It probably runs logic that is meant only for user clicks and may overwrite or fight the preset. I could add a guard flag inside the listener, but detaching the listener, setting the state, and reattaching the existing onCheckedChangeListener keeps the change local. This depends on that listener being a field I can reference. Tests should check three things: picking a preset leaves the bars at the preset values with the checkbox unticked, turning the switch off disables the reverb, and turning it back on enables it.